The boolean parameter on the entity getters has different names across classes: some call it "api", others "initOnNull". Name it the same everywhere, with its doc comments to match, so the flag's meaning reads the same in every entity. Behaviour must not change.

In ReportPlusEntity, the overloads getCustomReportId(boolean), getCustomReportName(boolean) and the get_type_(boolean) override take a flag called "api". When it is true they delegate to the no-arg getter, which supplies a default. When it is false they return the raw field, which may be null. Media entities call the same flag "initOnNull". "api" says nothing about what the flag does. I am choosing "init" as the single name for every entity, since it is short and still points at the initialise-on-null meaning.

This is only a parameter rename. Java callers pass arguments by position, so no call site breaks. The override of get_type_(boolean) from EntityLevel still matches, because parameter names do not take part in overriding. I also need to update the Javadoc sentence that names the flag. The other entity classes get the same edit. The base class declaration probably needs checking for consistency. No new test is needed. Existing tests for true and false returning the defaulted value and the raw null should keep passing unchanged.